When a user restores their account and the app's metadata (vendors, regions) is loaded before the restored preferences arrive, the personal details settings screen shows none of their restored choices ticked. Vendor and region checkboxes should reflect what the restore brought back, whatever order the data arrived in, so users don't think their settings were lost.

The vendor and region checkboxes in PersonalDetailsActivity probably draw their checked state from flags on the Metadata entries, and those flags are set from Preferences when metadata.updateData() runs. If the metadata is refreshed first and GetUserPreferencesAsyncTask fills Preferences afterwards, the flags keep showing the old, empty preferences. I'll call metadata.updateData() in the activity's setup, after it gets the preferences and metadata and before initGender and the other init calls, so the flags catch up with whatever Preferences holds now. This is simpler than hooking every path that writes Preferences, such as the restore task. The cost is one extra pass over the metadata each time the screen opens, which should be small. I still need to confirm that updateData only re-reads local state and does not fetch anything.

The test reproduces that order. It stores the data at the service, clears preferences, registers, calls metadata.updateData(), and only then runs GetUserPreferencesAsyncTask, waiting until a birthday is present. It then builds the activity and asserts that "Buchhandlung Seeblick" in the vendors list and "Oberland" in the regions list are checked. That needs a CheckBox import.